BrandMainTest starts the brand hub directly with no intent, which is not how anyone reaches it. It also initialises the image loader by hand, so it could hide a hub that breaks when its real opener has not prepared things. The class comment is stale too: it says the search bar of the offer pages opens the hub, and that the tests wait on issue 9's layouts and REST paths. The tests should reach the hub the way users do, from the search bar of an article page, including with the server down or offline. The class comment should describe what is actually covered.

Right now every BrandMainTest path builds the hub with Screens.start(BrandMainActivity.class, null). That covers open(), hubOpensWithTheServerDown and the cached-offers offline test. Because the hub gets no real opener, setUp calls CommonActivity.initImageLoader itself, with a comment saying the openers are CommonActivity screens. So the test assumes the opener's setup instead of exercising it. If the hub ever depended on an extra from its caller, or on the opener having set up the loader, these tests would not notice.

I want one helper that goes the real route. It starts NewsWebActivity with a "url" extra pointing at System.getProperty(Global.SERVER) plus "/news/1.html", clicks R.id.search, and casts Screens.next(article) to BrandMainActivity. All three entry points then use it, and the manual initImageLoader call in setUp can go because the opener now does that work. I'll drop the CommonActivity import and add NewsWebActivity. Intent and Activity are probably imported already for the offline helpers, but I still need to check that. I could keep the direct start and only pass a hand-built intent, but that still skips the opener's setup, which is the part I care about.

The edge cases are the server-down and offline tests. In those, the article page itself loads a URL while the backend is stopped or the network info is null. The search control has to be present and clickable even when the page content fails, and Screens.next has to find the hub it starts. If the article screen blocks the search bar until the page loads, those tests will show it. The existing waits on list(hub), and for open() on list(hub).getAdapter(), stay as they are. The class comment should say only the article pages open the hub, and the note about waiting on issue 9 goes, since the hub already builds its pages. BrandInfoMainTest still starts its screen without the hub's opener, so it keeps its own initImageLoader call. There I only want a comment explaining that the hub's opener would normally have done this, and I'll drop its stale issue 8 and 9 note too.

The tests should show three things: the hub opens from an article's search bar, it works without any test-side image-loader setup, and it still fills its list when the server is down or the device is offline.